The test for a rating that the server refuses does not act like a user. It clicks Done programmatically and only checks that the error view is flagged visible. It should tap Done as a finger would on a phone-sized screen, then confirm that a non-empty error message is actually on screen and that no rating is stored.

Right now the test calls performClick on tv_done and asserts that tv_error's visibility is View.VISIBLE. That passes even if a parent is hidden, if the view sits off screen, or if the text is empty. So it could pass while the user sees no refusal at all. It also never proves that Done can be reached by touch. The other UI tests are moving to TestWebService.phoneScreen and tap-style helpers for the same reason.

I'll lay the rating activity's decor view out as a phone screen and tap Done with TestWebService.tapInView, so the click goes through real touch dispatch. Then I'll read tv_error as a TextView and assert two things: isShown(), because that checks the whole ancestor chain, and that its text is non-empty. The assertion that the ratings table stays empty stays as it is. The test will need assertFalse and TextView available, and I should check whether the imports are already there.